The Android location converter no longer fits the location API around it. It still builds locations with the old constructor argument names and returns sources from the older `InputSource2` hierarchy. Its neighbours have moved to the unified `LocationSource.InputSource` types and to unit-bearing field names. These include the spoofing checker interface, the GMS fused provider and the discard filter. The converter is also public, although only SDK internals use it. Its provider-parsing error log goes through a pair helper rather than a plain Kotlin pair. The converter should compile against the current API and expose nothing beyond the module.

Right now `LocationConverter2` turns an Android `Location` into an `InputLocation.AndroidLocation`. It first runs `parseProvider`, which maps the GPS, network, fused and passive provider strings to `LocationSource.InputSource2.AndroidSource` objects. Any other value, including null, makes it throw `IllegalArgumentException`. The caller catches that exception, logs it under "ProviderParsing" with the provider name, using `orEmpty()` for null, and returns null. After that it reads the satellite count from extras and fills the location. The arguments it passes are latitude, longitude, timestamp, source, isSpoofedLocation and the rest.

The surrounding code has moved on. `LocationChecker.containsPoint` now takes `LocationSource.InputSource.AndroidSource`. `SpoofingCheckCallback` takes the same type, and so does the discard filter's `type` parameter. The GMS provider now passes `LocationSource.InputSource.AndroidSource.FusedSource` and holds a `LocationConverter2` directly. The converter's spoofing detector is a `LocationChecker`, so a source typed as `InputSource2` no longer lines up with it. The location constructor now uses unit-suffixed names, so the old argument names no longer match either.

I'll retype `parseProvider` and its four branches to `InputSource.AndroidSource` and rename every constructor argument. I won't add a bridge from `InputSource2` to `InputSource`. That would keep two parallel hierarchies alive, even though the rest of the module already uses only one. Renaming the named arguments means checking each pairing with care, because several are easy to swap. `actualityTimestampNs` gets the converted `toElapsedRealtimeNs(nowElapsedRealtimeNs)` value. `elapsedRealtimeNs` gets the raw `elapsedRealtimeNanos`. `type` gets the parsed source, and `isSpoofed` gets the spoofing result. I'll mark the class `internal`, since its consumer is internal: `GmsLocationProvider`. For the log call I'll use `"provider" to ...`, which builds the same key/value pair without the helper. I still need to confirm that `Logger.error` accepts a Kotlin `Pair` varargs.

The edge cases stay the same. A null or unknown provider still logs with an empty string for null and returns null. The GMS provider relies on that null, because it wraps the result as an optional and `presentOnlyValues()` drops it. Missing extras still leave `satelliteCount` null rather than 0. The altitude, accuracy, bearing and speed helpers keep their current behaviour, since only the target names change. Other code probably still refers to `InputSource2` or the old field names. That includes any tests that construct the converter from outside the module. I'll search for them.

A test should feed each of the four provider constants and check the matching `InputSource.AndroidSource` object. It should also cover a null provider and an unknown one: both should give null and produce a "ProviderParsing" error carrying the "provider" pair, with an empty value for null. Another test should use a location with distinct latitude, longitude, elapsed time and extras. It should check that each value ends up in the right named field, and that `actualityTimestampNs` and `elapsedRealtimeNs` are not swapped.